The PC-102 oximeter record helper no longer matches how the rest of the app reaches the shared Realm manager and the file-reading utility. Sibling code such as the PC-60FW helper, the local data source and the O2 Realm helper is moving to one access style at the same time. This helper still uses the older accessor call and a terse, unclear method name for reading a record's data file. It should use the same access style as its siblings so the module builds and stays consistent. Starting, appending to and finishing a record must behave exactly as before.

The helper opens the O2 realm in three places: `startCreateRecord`, `stopRecord` and the byte-append path that runs while `currentId != -1`. Each gets the realm through `RealmManager.getRealmManager().o2Realm` and then runs `executeTransactionAsync` with success and error callbacks that close the realm. It also reads a record's `.dat` file back in two finishing paths through `FileIOUtils.g(file)`. That name is unclear. The sibling helpers are switching to `RealmManager.realmManager.o2Realm` and `FileIOUtils.readFile2BytesByStream`, so this file has to follow or it breaks against the shared access style.

I'll keep this to a mechanical swap of those five call sites. I won't add a local wrapper or alias for the old names. That would hide the inconsistency and leave two ways to reach the same manager. The transaction bodies, the callbacks, the `stopping` flag and the file paths built from `Constant.getFileNamePrefix()` and `RecordUtil.getPc102OxyFile` all stay as they are.

The two read sites treat the result differently. One declares `data` as a non-null `ByteArray` and checks `data.size == 0`. The other checks `data == null || data.isEmpty()`. Both then delete the record and the file. The renamed reader should probably give the same result for a missing or empty file as the old call. I need to confirm that, because the non-null declaration would fail on null. That site deserves its own look, separate from this rename. Other callers of the old accessor in files I'm not touching also still need a check.

A test should pin down the finish path. A record whose file is empty must be removed from Realm and its file deleted. A record with data must be kept. Appending while `currentId` is -1 must not touch the realm.